Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, which hides which Android release each check refers to. These checks should read as named platform versions, so that intent is clear and mistakes are easier to spot, without changing behavior.

In this activity, two places compare Build.VERSION.SDK_INT against a literal 11 before calling cursor.setTranslationX. One is the page-scroll callback that moves the tab cursor during a drag, and the other is moveCursorTo. The value is correct, but a reader has to know that 11 means Honeycomb. The same pattern repeats across many classes, also with 9, 16 and 19. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and the >= bounds behave exactly as before.

I am not adding a shared helper like an isHoneycombOrLater method. The checks sit next to different API calls with their own @SuppressLint("NewApi") annotations, and the named constants alone make the intent clear. Where a file writes out the fully qualified android.os.Build, I keep that form. There is no behavior to test beyond the existing cursor movement.